After the interstitial countdown finishes once, it never starts again unless something cancels it first. If the ad doesn't show at that point, later calls to start are ignored, so no more interstitials appear. A finished countdown should be restartable.

In IntersTimer, start() returns early whenever countDownTimer is non-null. That is meant to keep only one countdown running. But onFinish logs, then either calls tryShowAd() when activeTargets is non-empty or takes the else branch, and the field stays set either way. Only cancel() clears it. So once a countdown ends without a path that reaches cancel(), for example when the interstitial never actually shows, every later start() is ignored and the timer is stuck.

I'll set countDownTimer to null in onFinish right after the log call, before tryShowAd() runs, so anything that runs from there, probably including start() again, sees a free slot. I'm doing this instead of adding a separate finished flag because the nullable field already acts as the guard. Clearing it matches what cancel() does, which probably makes a later cancel() a harmless no-op, though that still needs a look. I'll update the comment above the guard to describe the new rule. A test should check that start() after onFinish builds a new countdown even when no ad shows, and that calling start() twice while one is running still leaves a single countdown.